The home-screen run test in RunApp measures and lays out the decor view at a fixed 480x800 size, draws it into a bitmap and writes target/screenshot-home.png itself. Other UI tests are beginning to check rendered screens, and each should not carry its own copy of that rendering and file-writing code. The home test should still produce the same screenshot file and report its path.

Right now the RunApp test waits for lv_home_fragment to have an adapter and more than two rows. It then measures the decor view with exact 480 by 800 specs, lays it out, prints its texts, draws it onto an ARGB_8888 bitmap and compresses that to PNG under target/. It also prints the absolute path. All of that inline work is why the test imports Bitmap, Canvas, File and FileOutputStream. I'm moving the measure, layout, draw and write steps into a small helper, Shot.save(root, name), so other tests can reuse them. That matters now because the MakeCommentActivityTest check is moving from raw JSON to the rendered CommentKitchenActivity list.

In the new order, Shot.save runs before printTexts. The helper has to do the measure and layout itself, or printTexts would walk an unlaid-out tree. Shot.save should also keep the 480x800 size and the target/ location, so the printed "target/screenshot-home.png" points at a real file. The printed path becomes relative instead of absolute, and that is fine for this log line. Once nothing here uses the graphics and IO imports, they can go. A useful check is that running the test still leaves a non-empty PNG at that path.